The password validation helper in TxtUtils is named chickedPassword, which is a misspelling. Please rename it to something readable, checkPassword. Callers such as the change-password screen need to keep working with identical validation behaviour, and the docs that mention the name should match.

TxtUtils.chickedPassword returns true only for a non-null string that fully matches the PASSWORD pattern, which the Javadoc describes as 6 to 18 letters or digits. ModifyPwdActivity calls it on confirmPw and shows the "6–18 digits, numbers or letters" toast when it fails. Its class comment also names chickedPassword. The name is a typo of "checked", so it reads as a bug and is hard to search for. I will rename it to checkPassword rather than add a correctly named alias, because an alias leaves the typo in the API and gives two names for one check.

The method body does not change, so null handling and the pattern match behave as before. This is a pure rename. Every call site has to move, and I still need to search the whole project for other callers and string references. A test should pin down that checkPassword accepts a valid password, rejects null, and rejects strings outside the pattern.